The ad helper in com.app.ads is called CategoryAdapter, yet it is not an adapter. It wraps the banner AdView and the interstitial ads. The misleading name confuses anyone reading the grid, PDF, player and entry screens. It should be renamed to reflect what it does, with behaviour unchanged.

Right now every grid activity (manatgGridActivity, SakshiGridActivity, namasteGridActivity and the rest) calls new CategoryAdapter(this).loadAd() once its RecyclerView is set up. EntryActivity, PlayerActivityy, YouTubeActivity and PdfOpenCallback also call showAd with the R.string.a4 resource. The class holds an AdView found by R.id.b9, an InterstitialAd and the Activity. Nothing about it adapts data, so the name sits badly next to the real NewsAdapter classes in the same imports. I'm renaming it to AdsManager. I'm not splitting it or turning it into a singleton, because the goal is clarity with no behaviour change.

That means renaming the class and its constructor, updating the static adManagerOf parameter type and the CategoryAdapter.this reference, and replacing every import and fully qualified use. Other callers probably exist elsewhere, so a project-wide search is still needed. No logic changes, so the check is a clean build plus confirming that banners and interstitials still load on each screen.